The placeholder item lambdas in ListItemComposableSingletons are built by hand from Compose runtime internals, with magic group keys, manual skip checks and unchecked casts. That makes them fragile and hard to read. They should be ordinary composable lambdas that HomeScreen can pass straight to items().

Right now itemComposable and smallItemComposable call composableLambdaInstance with hard-coded keys. Each takes an explicit Composer and changed flags and tests a bitmask before deciding whether to call skipToGroupEnd. Spacer is called with composer and changed = 0, and the result is cast to (LazyItemScope, Int, Composer, Int) -> Unit. Although these are plain Kotlin properties, HomeScreen reaches them through getItemComposable() and getSmallItemComposable() getters. This depends on the internal runtime API and an unchecked cast.

I'll declare both as @Composable LazyItemScope.(Int) -> Unit and let the compiler plugin handle groups, skipping and the composer argument. The bodies keep the same shimmering Spacer: 24dp wide, 16dp tall for the regular item and 20dp tall for the small one. The Composer and composableLambdaInstance imports become unnecessary. Call sites switch to property access. A quick check should confirm both LazyRows still render seven items with unchanged sizes, and other users of these singletons probably need the same property-access update.